Two-finger gestures on the frame editor's photo view misbehave at the extremes. A wide pinch can zoom the photo without limit, and a small twist that starts or crosses the 180-degree line can jump by a full turn. Scale should stop at 5×, and rotation should change only by the angle actually turned.

The existing test already drives the view with multi-step `gesture` calls and checks `getScale()` and `getRotation()`. A pinch from 240 to 300 pixels apart gives 300/240, and a twist from horizontal to 50 pixels off gives the matching atan2 angle. Nothing pins an upper bound on scale. Nothing covers a turn that starts with the fingers lined up along the 180-degree direction. There, the raw atan2 difference between two frames can probably come out near ±360 degrees instead of a few degrees, depending on which side of ±π each reading lands on.

The view code probably needs two changes. It should clamp the accumulated scale to a maximum of 5. It should also fold each per-move angle delta back into the −180..180 range before adding it, so crossing the line adds only the small angle. I want tests that hold both fixes. One pinch spreads the fingers to 1400 pixels apart, far past the limit, and must end at exactly 5. One twist starts with the second finger to the left and moves it down by 10. That twist must add −atan2(10, 100) degrees on top of the earlier rotation, not a full turn less.